Scanning a malformed QR code on the video screen can crash the app. A code whose id is not numeric, or that lacks ctype or type, should show the usual "please scan a correct book QR code" hint or open nothing, as the other scan screens should too.

Right now the scan result handler only rejects a code whose "id" query value is empty. Any non-empty id goes through, and the id is probably turned into a number later on (the sibling fragments call Integer.valueOf on it), so a value like "abc" would fail there. The handler also switches directly on ctype, and for ctype "1" on type. Both come from RegUtils.getQueryString, so they are probably null when the parameter is missing. A Java string switch on null throws, which means a code that has an id but no ctype crashes instead of falling through to "opens nothing", as the comment promises.

I'm widening the existing guard so that a non-numeric id also gets the toast and returns, using TextUtils.isDigitsOnly. I keep the isEmpty check because isDigitsOnly accepts an empty string. This is better than wrapping the parse in a try/catch, because the rejection stays in one early branch with the same message. For the switches, I map null to the empty string so no case matches. The same two fixes go into ConsultFragment, BookFragment and CultureFragment. Tests should cover three cases: id=abc shows the toast, a code with a numeric id but no ctype opens nothing, and ctype=1 with no type opens nothing.